The view code carries lint warnings and style clutter: a cast that serves no purpose on a findViewById result, a temporary variable that is returned straight away, and fields named in ways that break conventions. Clean these up so the code reads consistently, with no change in behavior.

In MagicPenView the adapter's onCreateViewHolder builds a MagicPenViewHolder, stores it in a local, and returns that local on the next line. The local adds nothing. In the holder's constructor, the result of findViewById(R.id.img) is cast to ImageView. findViewById is generic and already infers the field's type. The next line, for selectedIcon, already assigns it without a cast. I'll return the new holder directly and drop the cast. Nothing else in the file needs to change. The null-parent inflation and its comment stay as they are, because fixing that would change item layout, and this pass must not change behavior.

The same pass covers other views. In PaintingView I rename EraserMode to eraserMode. setEraserMode then needs this.eraserMode, because the field now has the same name as the parameter. I also fix mholders casing in ColorSelectorView, remove a cast on getDimensionPixelSize that does nothing, and give the ListItemImageView corner bitmaps descriptive names. None of this changes runtime behavior. A compile plus the existing UI checks should be enough, and the one thing worth confirming is that eraser mode still toggles correctly.